The Compose lambdas that draw the selected and unselected navigation icons do not build against the Compose runtime and UI APIs we use. They hold the result of boxMeasurePolicy in a local typed as MeasurePolicyBox, which is not the public layout type. They also close composition groups with a boolean-flagged endGroup that is not part of the public Composer API. The code should compile against the public Compose API, use the proper calls for closing a node and a replace group, and keep the existing open/close nesting and visual result unchanged.

In ConditionalTextLambda, each of the two icon branches works the same way. When the item is selected, the code builds a circular gradient background modifier. It gets a box measure policy from BoxPolicies.boxMeasurePolicy(AlignmentCompanion.Center, false), reads the compound key hash and the current composition local map, materializes the modifier, and emits a box node. It then draws IconButton inside at a fixed size, 20.0F in one branch and 18.0F in the other. After that it closes the node and the replaceable group with endGroup(true) and endGroup(false). When the item is not selected, it opens a replaceable group, draws IconButton with default modifier and color, and closes the group with endGroup(false).

There are two problems. First, the measure policy local is declared as MeasurePolicyBox. The public contract for a box layout is androidx.compose.ui.layout.MeasurePolicy, so I will declare the local with that interface and import it. Second, endGroup(boolean) folds two different operations into one flag. The public Composer API has separate methods for them: endNode() and endReplaceGroup(). The existing comment already says the node closes first and the replaceable group second. So endGroup(true) becomes endNode() and endGroup(false) becomes endReplaceGroup(), in the same order.

I could add a thin helper that keeps the boolean signature and dispatches to the right method. That would hide the mismatch rather than fix it, and the flag is easy to get backwards. Direct calls make each close match its open. Widening the type to MeasurePolicy is also better than casting, because the value is only passed on to the node setup and nothing here needs a more specific type.

Edge cases I need to watch:
- The unselected branch opens with startReplaceableGroup and I will close it with endReplaceGroup. I should confirm these pair correctly in the runtime version we target, and switch the opener to startReplaceGroup if they do not.
- The group keys (-1434921960 and -422582931) must stay as they are, so slot identity does not change.
- Both branches of both lambdas must end up with the same number of closes as before, one node and one group in the selected path.
- The import order at the top of the file is only cosmetic.

The same pattern runs through the other composables: ScreenContentLambda, ComposeContentLambda, ProfileViews and more. Each needs the same MeasurePolicy retyping and the same split of endGroup(true/false) into endNode/endReplaceGroup. I will make that edit alongside these files so none of them still uses the old calls.

For tests, a UI test should render the selected and unselected icon states and check:
- the gradient box wraps the sized IconButton when selected;
- the plain IconButton shows when unselected;
- toggling selection several times recomposes without group-mismatch errors, which would expose any misordered or missing close.